The click listener on the first step of the motor add flow reaches into the controller's delegated-property internals to mark the Next button as clicked. It reads the month and year for the registration picker through generically named getters. It should go through clear, intention-revealing accessors on the controller so the screen stops depending on property-array indexes.

Right now ScreenClickListener3, in case 0, pulls MotorAzaStep1Controller.properties and calls nextClicked.setValue with properties[4] and Boolean.TRUE. That ties the listener to the position of a delegated property in an array: reorder the controller's fields and the wrong slot gets written, with no compile error. The default branch prefills the month/year picker from getSelectedMonth and getSelectedYear, names that don't say these are the registration date. I'll type the controller as MotorAzaStepBaseScreen and call setNextBtnClicked(true), and read getRegistrationMonth and getRegistrationYear instead.

Behaviour must not move. The flag is still set before consumeBack(true), regardless of its result, and proceedBack only runs when it returns true. Null month or year text still falls back to the current month and year, and year text still goes through Integer.parseInt. I need to confirm that getController2 returns something exposing these methods and that they read the same state the old getters and property did. A test should check that the flag is set even when consumeBack returns false, and that the picker is preselected from the registration values or the current date when they are null.